The window's view exposes its output pane through an accessor called getActionBar, and the backing field is named actionBar. Callers who want the pane that shows server output have to know this misleading name. The accessor should be named after what it returns, the output pane, so that code reads plainly.

ConsolePanel holds an OutputPane in a field named actionBar and returns it from getActionBar(). Every caller uses it as the output pane. JobBatch.outputOf, ExportBackupAction, ServerFileAction, RepositoryCompareAction, CreateModuleOperation and CvsCommandPage all wire server lines into it. The tests read its textArea. The name hides what the object is. That is a naming problem only, and no behaviour is wrong. I rename the field to outputPane and the getter to getOutputPane(). I don't keep a deprecated getActionBar alias, because every caller is inside the project and can move at once.

In ConnectionPrefsTest, both uses switch to the new getter: the local OutputPane variable and the waitFor lambda that checks for "> editors". The same goes for the other tests and callers. The compiler will flag any I miss. No new test is needed. The existing output assertions still have to pass, which shows the rename changes nothing else.